The trash screen test today takes a shortcut. It trashes a letter and checks that the letter appears in the trash list. It then restores the letter by building the folder-selection screen directly, so the trash screen itself is never used. Nothing exercises the action sheet on a trashed letter's card, meaning its restore, history and delete-for-good entries. A broken sheet or a broken permanent delete would go unnoticed.

The tests should drive the trash the way a user does. Restore should be reached from the card's sheet, and the trash list should update afterwards. Deleting for good should remove the letter from the trash list and from the server.

Right now the single trash test does three things. It trashes "Electricity bill" through `callDeleteMultiSelectLetter` and opens `TrashFoldersLettersActivity` with the tenant id as "detailJson". It then waits for the `LetterboxAdapter` to list that letter. After that it bypasses the trash screen: it calls `FolderSelectionActivity.newIntent` with "from_trash" and `FolderAction.RESTORE` to build the intent itself, picks the root, and checks that the letter is back in the letter box. So the path a user actually takes, pressing `btn_action` on the card and choosing restore from the sheet, is never run. Neither are the sheet's history and delete entries.

For restore, the sheet's `txtRestore` should be pressed, and the test should capture the activity the trash starts with `shadowOf(trash).nextStartedActivityForResult`. That picker intent, rather than one I build by hand, is what the test should use to open `FolderSelectionActivity`. This proves the trash sends the right intent. It also lets me remove the `FolderAction` import. Once the picker finishes, the result has to be delivered back to the trash with `receiveResult`, using the picker's result code and intent. Robolectric does not do this on its own. Then I can await the letter leaving the trash list, which confirms the trash refreshes itself after a restore, in addition to the existing server check through `letters()`.

Both new tests share three steps: trash a letter, open the trash, and open a card's sheet. I'll factor these into small helpers. The sheet helper waits for the letter's index in the adapter, lays out the list so a view holder exists, clicks `btn_action`, and awaits the dialog fragment tagged "letterboxActionSheet" until its view is non-null. Waiting on the view matters because the buttons are looked up through `requireView()`. The two screenshots stay. I'll add one of the sheet's window, since the sheet is now part of the flow.

Permanent delete cannot use a seed letter, because the seed letters are shared by the other tests and deleting one for good would break them. So this test uploads its own letter with `uploadInvoiceDoc`, as multipart with a small PDF body and a JSON title. It reads the new id out of the raw response with `JsonParser`. That requires the `MultipartBody`, `toRequestBody` and `JsonParser` imports. Probably I should check that the upload response body really carries a top-level "id".

In the same test, history is checked first. Pressing `tvHistory` should bring up a fragment tagged "activityHistoryBottomFragment". After that I reopen the sheet, since the history tap likely dismissed the first one. I press `txtDelete`, then confirm with `btnItemAction`. My reading is that this confirmation button lives in the same sheet view once delete asks first, but that still needs a look at the sheet's layout. If the confirm turns out to be a separate dialog, the lookup changes.

What the delete test must pin down is three things. The letter leaves the trash adapter. `getTrashDocumentsList(tenantId, 0, 50)` on the server no longer contains it. And it is not in `letters()` either, which separates a permanent delete from a restore. Every wait goes through `Device.await`, because the screens load asynchronously from the real server.